Text fields inside a pull panel are clipped to the wrong area. The clipping rectangle appears at the mirrored vertical position, so text gets cut off or shows outside the panel's visible view. Text fields should clip exactly to the panel's view, the same way text labels should.

In TextField, I set up clipping by multiplying the GUI-scaled displayX, displayY, guiDWidth and guiDHeight by the window scale factor and passing them straight to GlStateManager._scissorBox. OpenGL measures the scissor origin in framebuffer pixels from the bottom-left corner. GUI coordinates grow downward from the top. So the y I pass is really the distance from the top, and the clip box lands mirrored vertically except when the rectangle happens to sit at the window's vertical center. Width and height are fine as they are.

The fix is to flip the bottom edge. I take the framebuffer height and subtract (displayY + guiDHeight) times scale. I use the framebuffer height rather than scaling the GUI height so that rounding stays consistent with how the other values are converted. TextLabel has the same mistake and needs the same correction. A test should open a pull panel that holds both a text and a text field, then check that both scissor calls report the same flipped origin and the same physical size.